The loan reschedule test's script taps the submit control using the raw label "Button submit". Other tests are moving to address controls by the text a user sees. The test should tap "Submit" so it reads like what a user does and keeps working against the current screen labels.

In the loan reschedule test, the script first picks a start date, amount and schedule, and checks it lands on MonthlyAmortizationActivity. It then goes back, types the email and reason into input_edit_text#1 and #2, and taps "Button submit". After that it confirms with dialog:YES and expects exactly one LOAN_RESTRUCTURE request whose number appears on screen. "Button submit" looks like a leftover placeholder or resource-style name, not the visible caption. The other tests are being brought into line the same way: "Button continue" becomes "Continue", and spinner and edit-text ids become field labels.

I'll change only the tap target to "Submit", which is the caption the earlier step in this same test already taps. The indexed input_edit_text targets and dialog:YES stay as they are. Whether they should also become labels still needs a look. The assertions on the filed request and the application number message stay unchanged and remain the real check that submission happened.